The update-check code in the "me" info screen and in the main tab activity is confusing to read. In MeInfoFragment, the installed app's version is stored in a variable called newV, and the version of the downloadable APK is stored in one called oldV, which is the reverse of what they hold. This makes the comparison and the status text easy to get wrong when someone edits the code. I want the names to say plainly what each value is, with no change in behaviour.

Both the update click handler and refreshUpdateStatus read two numbers. AppPrefs.getVersionCode(activity) returns the version code of the installed app. AppPrefs.getInt("apkVer") returns the version of the APK the server offers. The first is called newV and the second oldV, so the check "oldV > newV" looks backwards even though it is correct: it starts a download when the offered APK is newer. The same inverted naming reaches DownloadAPKService.startDownload, which receives oldV, and the status strings, which show newV as "latest" and oldV as "new version". MainTabActivity.checkAppUpdate has the same kind of problem with the vague name versionCode1.

I'll rename the values by what they hold: installedVer and apkVer in the fragment, and installedVer in checkAppUpdate. Its ver variable is already clear enough. I'm choosing plain renames over restructuring, for example pulling the comparison into a shared helper, because the goal is readability without any risk to behaviour. Every use has to be renamed together: both comparisons, the startDownload argument, and the three status strings, including the debug-build branch. Otherwise the fragment would not compile. Nothing changes logically, so a test only needs to confirm that the download starts when apkVer is greater than installedVer, and not when it is equal or lower. It should also check that the status text shows apkVer in the update case and installedVer otherwise.